This activity has fallen out of step with the response-callback contract that the other screens are moving to. Its success, error and start handlers still use the old method names, so it no longer fits the shared callback interface and the project will not build cleanly. Also, downloaded documents are saved to a lowercase "download" folder instead of the standard public Download folder, which leaves them outside the place users normally look. Both should be fixed.

The activity overrides onApiSuccess, onApiError and onApiStart. The sibling activities that implement the same ResponseCallback are all being renamed to onSuccess, onError and onCancel, so the interface probably now declares those names. With the old names, the @Override annotations fail to compile. I'm keeping each body as it is: the API_PERSON_TCYWD handling in the success path, and the 405 branch in the error path that sets the "no" drawable and the "暂时搜索不到网络" note. The old onApiStart was empty, so it maps to onCancel with nothing lost. Still, the hook now has a different meaning, and I need to check that nothing here relied on a start notification. Renaming the methods in place is simpler than adding adapter methods, and it matches how every other screen is being handled.

The download destination passed to setDestinationInExternalPublicDir is "/download/". On case-sensitive external storage, that creates a separate lowercase folder instead of using the standard Download directory. Changing it to "/Download/" puts the file in the usual public location, and the comment needs the same update. The id returned by enqueue still goes to registerDownloadReceiver, so completion matching is unaffected. A test should check that the request targets the Download directory with the document's name, and that the error callback still handles a 405 code.